The preview presenter crashes with a NumberFormatException or StringIndexOutOfBoundsException when a device model starting with "P" is only one character long or has a non-digit second character. It also crashes with a NullPointerException when the player lacks a playback-state value. Both cases should be handled quietly instead: an unrecognized model gets a size of 0, and a missing playback state is treated as not playing.

In the size branch, the code takes the second character of the model with type.substring(1, 2), parses it with Integer.parseInt, and picks 180 for odd and 360 for even. If the model is just "P", substring throws. If the second character is not a digit, parseInt throws. The comment even admits this. I want those models to match no rule and yield 0, so I check type.length() < 2 or !Character.isDigit(type.charAt(1)) before parsing. Catching the exception would also work, but an explicit guard makes the intent clearer. Character.isDigit accepts some non-ASCII digits, which parseInt also accepts. That is probably irrelevant for model strings, but worth noting.

In the player switch, case 1 unboxes player.get("PROP_PLAYBACK_STATE"), which throws when the value is null. Boolean.TRUE.equals gives false instead. Case 0 still unboxes PROP_STREAM_STATE the same way and probably deserves a look. Tests should cover "P" alone, a non-digit second character, "P3…" giving 180, "P2…" giving 360, and a null playback state.